In the cast-photo screen's setup code, the two horizontal lists are held in local variables named `recyclerView3` and `recyclerView4`. One is the thumbnail strip and the other is the paged full-size viewer. The numbered names say nothing about which list is which. Because of that, a reader has to trace each one back to its binding field before touching the scroll or snapping logic. Give these locals names that say what each list is for, so the setup reads clearly and later edits do not mix the two up. Behaviour must not change.

The setup code in `CastPhotoActivity` reads `castPhotoBinding3.recPhotoView` into `recyclerView3`. It gives that list a horizontal `LinearLayoutManager` and sets `photoAdapter` on it when that adapter is non-null. It then scrolls the list to `currentIndex`. Next it builds a `CastPhotoPagerAdapter` from `ToastHelper.photos` and reads `castPhotoBinding4.recPhotoPager` into `recyclerView4`. On that second list it attaches a `PagerSnapHelper`, sets the same kind of horizontal layout manager, sets the pager adapter when non-null, scrolls to `currentIndex`, and only then adds a `CastPhotoScrollListener`. The code is correct. The problem is only that the numbered local names hide the difference between the thumbnail strip and the snapping pager, and that difference is what matters when reading this block.

I'll rename `recyclerView3` to `thumbnailList` and `recyclerView4` to `photoPager`, and update every use in each scope. Both are plain locals inside nested null-check blocks, so nothing outside their blocks can refer to them. Other odd names are nearby, such as `castPhotoBinding3`, `castPhotoBinding4` and the generic `adapter` and `pager` locals. I could rename those too, or flatten the deep nesting. I'm keeping this change to the two list variables, because they carry the meaning that is easiest to confuse and a narrow rename is easy to check. Restructuring the null checks would risk changing the order of calls, and that order matters. The comments say the scroll listener is attached after the initial scroll to `currentIndex`, presumably so that the first scroll does not trigger the listener.

The order of statements must stay exactly the same. That means the snap helper before the layout manager, the adapter before the scroll, and the listener last. The 500 ms posted runnable that follows may refer to one of these lists. I still need to check the rest of the method for any remaining use of `recyclerView3` or `recyclerView4` and rename it too, since a missed use would fail to compile.

No behaviour test is needed beyond confirming the build and that the screen opens on the chosen photo in both lists. Swiping the pager should still move through the photos as before.